The click listeners for the room identity dialog and the under-mic dialog currently reach these dialogs' actions through separate coroutine wrapper objects rather than calling the dialogs directly. Setting manager or member, cancelling an identity and kicking down the mic should be callable straight from the listeners, keeping the same lifecycle-bound behaviour.

Today setManager, setMember and cancelIdentity in SetRoomIdentityDialog are private suspend functions. The listeners cannot call them, so RoomIdentityClickListener, RoomIdentityHomeClickListener and DialogDismissClickListener instead build SetManagerCoroutine, SetMemberCoroutine and CancelIdentityCoroutine around the dialog and invoke those. ActionClickListener does the same for UnderMicDialog through KickDownMicCoroutine. Each call already runs inside dialog.viewLifecycleOwner.lifecycleScope.launch, so cancellation on view destruction comes from the scope and not from the wrappers. I make the methods internal so the listeners in the same module can call them directly. That removes the indirection without giving the methods public visibility. The cancelIdentity comment that its exceptions show as a toast still holds.

Other code needs updating at the same time. Each listener switches to the direct call, and the KickDownMicCoroutine import goes away. I also need to check whether the wrapper classes have any other callers. While editing I align ActionClickListener and RoomIdentityClickListener with the current names: onHeaderClickListener, the new LocaleUtils.setAppLocale parameter names, and RechargeInfoCache.rechargeInfoMap. A test should confirm that each click id triggers the matching dialog method and that a launched call is cancelled once the view is destroyed.